The KDoc comments on CodeLensProviderModel and its serializer's read method run past the line-length limit. They should be rewrapped so every line fits, with the wording kept exactly as it is. This keeps style checks and reviews quiet, and other files get the same cleanup.

CodeLensProviderModel carries a class-level KDoc that describes a provider of code lenses: where its lenses stand by default and how they are ordered against other providers' lenses. The serializer's read override has its own comment saying fields are read in the order write emits them: id, displayName, defaultAnchor, relativeOrderings. Both are single lines that run too wide. Nothing in the logic is wrong. Only the formatting needs work.

I'll break each comment at a word boundary, so "the lenses of other providers" and "relativeOrderings" move onto a continuation line. The text stays word for word the same. I'm not shortening the sentences, because the field-order note is useful as written. The KDoc markers and indentation stay consistent with the surrounding code. No behaviour changes, so no test is needed beyond the build and lint still passing. Other files get the same kind of rewrap.